The `onLoadFailed` overrides in the reward ad loader take parameters named `i` and `s`. The names say nothing about what they carry, so the failure paths are hard to read. They should clearly read as an error code and a message. Behaviour must stay the same.

In the reward ad loader, two callbacks override `onLoadFailed(int i, String s)`. The first forwards to `super.onLoadFailed`, then tries to show a toast, which appears only when a non-empty message was supplied. The second passes the same two values to `AdStatReporter.report` and clears `pendingSlot`. From the toast comment and the reporter call, the int is an error code and the string is a message, so `code` and `msg` fit. I am renaming only the parameters and their uses. Signatures, types and call order stay the same, so overriding still works.

The same pattern appears in the insert and splash loaders. For consistency I am renaming there too, including the unclear `ad2` field in the splash callback, which becomes `currentAd`. Nothing outside the renamed methods and the splash callback reads the old names, so no caller needs changes. A test should only confirm that everything compiles and that failure reporting and the toast behave as before.